When the failed-records download hits an error, the handler can make things worse. It may throw a NullPointerException from cleanup, and it may go on past the failure message. The outer failure path is also not logged. Errors should be logged, and users should get a single clean "下载失败!" reply.

Today the inner catch logs the error and calls renderText with "下载失败!", but it does not stop. Its finally block calls fis.close() and bos.close() without checking for null. If the failure happened before either stream was opened, the finally throws a NullPointerException that hides the real cause. If nothing throws there, control falls through to the code after the try, which sets the filename header and probably writes the file. That code runs on a response that already carries the failure text. The outer catch also swallows its exception without logging it. Any failure that reaches it, including a lookup that finds no record, leaves no trace in the logs.

I'll guard each close with a null check and return right after rendering the failure text, so the download path never runs after an error. I'll also log the exception in the outer catch with the same message the inner catch uses. Nothing else needs to change.

A test should fail before the streams open and check two things: only the failure text is written, and no exception escapes the finally. A second test should cover the outer catch and confirm the error is logged.